Coroutine calls across the app pass their dispatcher as `kotlinx.coroutines.n0_2.b`, an opaque name that hides which dispatcher the work runs on. Readers can't tell whether login navigation, syncing or searches run off the main thread. The intended IO dispatcher should be named plainly everywhere.

In HomeEventHandler, both login paths hand `kotlinx.coroutines.n0_2.b` to `AppHelpers.runWithContext`. One is the fixed `Brand.COLES` case and the other is `NavigateToLogin`, which takes its brand from the event. Each passes a `LoginNavigationCoroutine` built with `AuthHomeLocation`. The name doesn't say what the dispatcher is. The code treats it as the background IO dispatcher, so I'll write `kotlinx.coroutines.Dispatchers.IO` directly. Behaviour shouldn't change. The brand, location and continuation arguments all stay as they are.

The same reference shows up in the rating, trolley, geofence, checkout, search, store-details, location and shopping-list code. Those get the same replacement. Where `n0_2` is imported, the import becomes `Dispatchers`, and any doc comment that names it gets updated too. Other odd names such as `x1_2` want the same treatment.

I could inject the dispatcher through `DispatcherProvider`, since some of these classes already take one. That would widen the change, though, and I want a pure rename. A compile check and the existing tests around login navigation should confirm nothing shifts.